The generic add form has two visible faults. On the house form opened from FangYuanActivity (OP 142), the rental method, contact phone, province and facilities rows do not display their input controls on screen the way the plain text rows do. Under goods management (OP 9), adding one item works, but choosing Add again in the same visit opens a second form with no fields. A merchant should be able to add several goods one after another, and every field on the house form should be visible and usable. Both behaviours need fixing and regression tests.

The add-form test currently reaches inputs only by row index. `input(row)` and `spinner(row)` serve the house form well because its row order is fixed and known. The house test fills the rental method, phone, province and facilities rows and saves successfully, but it never checks that those controls are actually laid out. A control can hold a value while taking up no space, so the existing assertions cannot catch a row whose input is invisible to the user.

For the layout problem I want the test to fail when the user cannot see an input. Right after opening the OP 142 form, I check that the inputs in rows 2, 4, 5 and 9 have a width greater than zero. Those are the spinner, phone, province and facilities rows. Width after layout is a better signal than visibility flags, because a row can be VISIBLE and still be squeezed to zero width. I put the row number in the assertion message so a failure shows which row broke. The fix itself belongs in how TableAdd builds those rows. It probably needs the non-text rows to get the same layout parameters as the text rows, and I still need to check exactly where they differ.

The second problem shows up only across two openings in one session. The first form loads its structure and works. The second form comes up empty. That pattern points at caching. My guess is that the form structure is written to one storage location and read back from another. On the second visit the code sees that a cache exists, reads the wrong place, finds nothing and builds no rows. The fix is to cache the structure only where the read path looks. I prefer that to dropping the cache, because the cache presumably spares a server round trip on each open. I still need to confirm where TableAdd reads and writes it.

To test this I go through the real entry point rather than building TableAdd by hand. I log in as the merchant (`loginAs("2", "2", "3", "demo")`) and open GuanLiCaiDan. Then I loop twice: click `guanlicaidan_add`, build TableAdd from the intent it started, fill the form and call `confirmSave()`. The second pass reuses the same GuanLiCaiDan instance, which matches "one visit".

I don't want to hard-code row positions for the goods form, so I add a label-based `input(String label)`. It walks the TableLayout's children, skips anything that isn't a TableRow, and compares the first child's text to the label followed by a colon. It returns the second child and throws an AssertionError naming the label when no row matches. That way a missing row fails with a clear message instead of a ClassCastException. On an empty second form this helper is exactly what fails, so it reports the regression directly. The 菜类 input is a container holding a Spinner, the same as `spinner(row)` expects, so I take child 0 and pick 热菜.

The test should pin down the stored outcome, not just toasts. After both saves, I query TBL_CAIDAN for 酸辣土豆丝 and 干煸豆角 ordered by N_CAIDANID, and expect both rows, each with price 16, in insertion order. This proves the second form had real fields and saved them. The class comment also gets a mention of the OP 9 case.